No test checks what happens when a task is removed while it is waiting to retry after a "server busy" response. Removing such a task should end it for good: no retry, and its stored record and partial file cleaned up. A regression here would leak files and records.

The existing tests cover retry behaviour, such as a broken request giving up after six attempts with a TransferIOException. They do not cover removal during the retry wait. I need a ScriptedRequest whose first failure is an ECloudResponseException with code 601 and a "waiting_time" of 60000 in its bundle. That should park the task with waitReason 2, which is probably the retry-wait state. The wait is long enough that no real retry can happen while the test runs, so anything the request sees after removal comes from removeTask itself. I start the manager with 1, probably meaning one worker, so the setup stays predictable.

I don't plan to change engine code. I'll write the test and see whether the engine already meets it. Timing is the tricky edge, so I poll in 25 ms steps for up to 200 rounds instead of using fixed sleeps. First I wait until waitReason reaches 2. After removeTask returns true, I poll until the request's killed flag is set. The test then pins down three things. Removal succeeds. The request is killed, not just paused, because the task is gone for good and its record and partial file must go too. And attempts stays at 1, which proves no retry fired.